When an image is converted to grayscale in GameCanvas, pure white pixels come out fully transparent, so white areas vanish instead of staying white. Pure white pixels should stay white and keep their original alpha, the same as every other pixel.

The grayscale loop reads each pixel's alpha as pixels[p] >> 24 and computes a gray value that weights red, green and blue 3:6:1. It writes non-white pixels back as alpha << 24 combined with the gray in all three channels. The pure-white branch, where (pixels[p] & 0xffffff) == 16777215, assigns the bare 16777215. The top byte is then zero, so an opaque white pixel turns invisible. The existing comment even describes this transparency as what happens.

The smallest fix is to put alpha << 24 back into that branch as well. I keep the special case rather than dropping it: the weights sum to 10, so white would probably produce 255 anyway, and keeping the branch changes nothing else. One edge case is that alpha comes from a signed shift, so it is negative when the top bit is set. Shifting it left by 24 again still restores the original top byte, just as the non-white branch already relies on. I also update the comment. A test should check that opaque white stays 0xFFFFFFFF, that half-transparent white keeps its alpha, and that 200, 100, 50 still maps to 125.